The configuration object that drives the app carries its screen size, Twitter callback and every ad network ID in fields with generic names like primaryCount, nameText, hintText, noteText and buttonLabels. Reading the builder or the ad code, you cannot tell which string is the Chartboost signature and which is an i-mobile spot ID. Mixing them up silently turns an ad network off or sends it the wrong key. The config fields should be named for what they actually hold, so the builder and the ad code say plainly what each value is.

Today the builder fills GameState with values whose comments explain their meaning, but the field names do not. primaryCount and secondaryCount are the 480x320 landscape base size. nameText holds the OAuth callback that TwitterActivity receives. messageText is the nend key. The i-mobile publisher, media and spot IDs are spread across hintText, detailText, noteText, captionText, tipText and summaryText. The Adfurikun keys sit in buttonLabels and promptText, descriptionText and urlText are the Chartboost ID and signature, and emailText is the Tapjoy key. In AdController, a call like ImobileSdkAd.registerSpotInline(hintText, detailText, noteText) only reads correctly if you already know the mapping.

I'm renaming the fields in GameState itself rather than adding accessors or comments. The fields are public and read directly all over the code, so getters would leave the confusing names in place. The renames are purely mechanical: no type, default value or array length changes. adfurikunBannerKeys keeps four entries and adfurikunKeys250 keeps six, and the existing doc comment about those lengths gets the new names. Some GameState fields that the builder never sets also get proper names, because the ad code reads them: headerText becomes nendApiKey250, menuItemLabels becomes adfurikunKeys250, and dateText becomes adfurikunAppKey. I leave the other generic fields alone, since they don't look ad-related from here.

Every reader has to move in the same step, or the build breaks. That means the builder, AdController (Chartboost, the Adfurikun inters/wall/movie keys, the i-mobile spots) and AdBannerManager (startNend, startIMobile, the Adfurikun key selection, the iMobile teardown). Other classes probably touch some of these fields too, such as the Twitter activity reading the callback URL, the Tapjoy and DirectTap setup, and whatever uses the base width and height. I still need to search for each old name. The compiler will catch any I miss, because the old fields no longer exist.

Behaviour should not change. A test should build the config and check that each renamed field holds the same value as before. For example, chartboostAppSignature is "test-chartboost-sig", adfurikunBannerKeys has four entries, and baseWidth and baseHeight are 480 and 320. The empty-string checks that switch a network off should still use the same field that network consumes.